The fun-facts screen ranks the user's posts wrongly. On the "most liked posts" page, a post is weighed by a generic post weight, not by how many likes it actually has. A post with fewer likes but more comments can therefore end up above a post with more likes. Photo rankings already work correctly: a "like" ranking orders by likes and any other ranking orders by comments. Posts should follow the same rule, so the likes page is ordered by like count and users see their truly most liked posts first.

Today `insertFunfactPost` in `DatabaseUtils` passes `post.SNS_getWeight()` to `putFunfact`, whatever the ranking type. I still need to check how that weight is computed. It probably reflects comments or some mix of signals, not the like count alone, so it is not the ranking the "like" page claims to show. The neighbouring photo insert already documents the intended rule: weigh by likes for a "like" ranking, and by comments otherwise.

The fix is to apply that same rule to posts. If `type` contains "like", I store `getLikeNum()` from the post content, otherwise `getCommentNum()`. I prefer this to changing `SNS_getWeight()` itself. The weight may be used elsewhere, and a single number cannot be right for both a likes ranking and a comments ranking. Choosing the metric by type in the insert keeps posts and photos consistent. The doc comment should say the same thing as the photo one. One edge case: a post returned without `comment_info` should give a comment count of zero, not fail. I'll check that the parser defaults it that way.

The fixture in `FunfactJobTest` needs to exercise the disagreement. A single best post, as now, cannot show ordering. I'll replace it with two posts returned for the `ORDER BY likes.count` query. "Best day" has 9 likes and no comment info. "Busy day" has 5 likes and 8 comments, so it wins on comments but loses on likes. The fake FQL responder should return the new pair for that query.

The test should pin down that the likes page shows "Best day" in the first brick with a like count of "9", and "Busy day" in the second brick. A weight that favoured comments would swap them. The frame indicator, "4 / 11", should stay as it is, since only the ordering within the page is meant to change. I'll mark the flip in the test as the likes ranking so the intent is clear to readers.